The time-slot picker for the "N times daily" template builds its wheel control from a class named `s` and tints it through a method named `a`. Nobody reading the click listener can tell what these do. The code should say plainly that it builds an hour/minute check control and sets its tint colour. Picker behaviour must stay exactly as it is.

Right now NTimesDailyClickListener reads an Integer index from the clicked view's tag. It makes a new `s` from the activity and the stored hour and minute at `activity.times[index]`, then calls `a` with the main blue colour. That control goes into a new TimeWheelDialogCtrl on each click, so every dialog starts from the slot's current value. The single-letter names hide what the type is and what the call does. The cure is a rename to HHMMCheckCtrl and setTintColor. Leaving the names alone and adding comments would still leave them opaque everywhere else they are used.

The rename touches every caller. BaseTemplateTimeClickListener and CustomActivity import the same class and need the same update. Any other use of `s` or `a` probably needs a search, or the build breaks. Constructor arguments and the colour resource stay the same, so nothing should change at runtime. A test should check that clicking a slot opens a dialog seeded with that slot's hour and minute and tinted blue.